When the location settings check ends after its screen is gone, the app can crash. This happens on the map screen and on the place list screen. A rotation can cause it, and so can the user moving to another screen before the check returns. The same risk shows up when a places search finishes after the user has left the list. Results that arrive late should simply be ignored so the app keeps running. A user who goes back to the map should still see its list of places.

The map screen (HomeFragment) and the list screen (PlaceListFragment) each start a location settings check. Each hands the result to its own task listener, HomeTaskListener or PlaceListTaskListener. When the check fails with a ResolvableApiException, the listener probably tries to start the resolution through the fragment's activity. The listener holds the fragment, and nothing stops that fragment from being detached by the time onComplete runs. After a rotation or a drawer tap, the activity is null, and the resolution call or a later view lookup probably throws. The same kind of late callback likely hurts the places search: a search that ends after the user left the list may touch views that no longer exist.

The fix I want is for each listener, and the search callback, to check that its fragment is still attached before doing anything. If it is not attached, the listener returns quietly. I prefer this to cancelling the task on detach because the Tasks API gives no clean way to cancel. A guard at the callback is also the one place where both the rotation case and the navigation case meet. The guard must cover the failure branch with the resolution, and it should also cover success, which may touch views too.

For the test, I build a failed task with Tasks.forException that wraps a ResolvableApiException. Its Status is RESOLUTION_REQUIRED with a real PendingIntent. I then call onComplete on both listeners, each holding a fresh fragment that was never attached. The test passes if nothing throws. A second test in the list tests holds back a search with a slow local socket, then checks that the map screen still shows its 20 places after the late answer comes in.